The preferences and chat helpers expose accessors with an unexplained "2" suffix, such as getBoolean2, putString2, remove2 and login2. Callers and tests should use plain, conventional names so the API reads clearly. Behaviour and stored values must stay exactly as they are.

PrefsHelper currently exposes getBoolean2, putBoolean2, getString2, putString2 and remove2. ChatHelper exposes login2 and logout2. Why they carry a "2" suffix is unclear, and nothing at the call sites tells a reader how they differ from a plain accessor. I want to rename them to getBoolean, putBoolean, getString, putString, remove, login and logout. This is only a rename, so the keys it reads and writes, such as AGREE_PRIVACY_POLICY, NEED_GET_EMPLOYEE and KEY_SPLASH_BANNER, and the values stored under them must not change. Before renaming I still need to check whether PrefsHelper already has an unsuffixed overload with a different signature or backing store. If it does, the rename could quietly send calls to the wrong method.

Every caller has to move together with the helpers, or the build breaks. That covers SplashViewActivity, AppDataSync and the other files. The tests also call the helpers to set up and check the privacy-consent flag. StartPathTest, WithdrawPrivacyConsentTest and MainShellTest need the new names, and their assertions should stay the same. The tests then confirm that agreeing sets the flag, declining leaves it false, and withdrawing consent clears both the flag and LOGIN_NAME.